In OrderFragment's click handler, the start-date picker for order_date_start is built into a variable called builder_end. That reads as the end-date picker and makes the start and end branches easy to mix up. The name should match what the picker does, with behaviour unchanged.

In the order_date_start case, a TimePickerBuilder is created with an OnTimeSelectListener. It is then given a year-month-day-only type and shown, but the local holding it is named builder_end. The order_date_end case next to it uses a variable named just builder. So the start branch's name points at the wrong field, and anyone changing the end-date logic could edit the wrong block. I'll rename the local to builder_start and update its one later use, the setType(...).build().show() chain. I'm leaving the end branch's builder name alone to keep the change small.

This is a pure rename inside a single case block, so scoping is the only thing to check. Nothing else in that case uses the name, so the new name clashes with nothing. The listener body, the flags array and the show call all stay as they are. No behaviour changes, so no new test is needed. At most, a manual check that tapping the start date still opens a date-only picker.